The application class has two confusing names. The per-session counter of levels played without ads has a misspelled field name ("Withoud"). The public accessor that returns the stored, persistent device UUID is called getDeviceId_2, which says nothing about how it differs from any other device id. Both should get clear, correctly spelled names. Behaviour must not change, and callers and tests must keep working under the new method name.

The field countOfLevelsWithoudAds is private. Its accessors already read correctly: getCountOfLevelsWithoutAds, incCountOfLevelsWithoutAds and resetCountOfLevelsWithoutAds. Only the field itself carries the typo. It is zeroed in onCreate, incremented, read and reset in those three methods. Renaming it to countOfLevelsWithoutAds is purely internal, and no public surface moves. It is still an in-memory session counter that restarts at zero with each process. I only need to catch every reference inside this class.

The method getDeviceId_2 is public. It reads settings.getDeviceId() and generates and stores a random UUID only when none is stored, so the value stays stable across restarts. The "_2" suffix is unclear and hides that stability, so I'm renaming it to getPersistentDeviceId. I'm renaming rather than adding an alias that delegates, so two names for the same thing don't linger. The cost is that every caller must be updated in the same change. I have to search the project for getDeviceId_2 to find them. I know ImprintAndWidgetsTest uses it, and other callers probably exist elsewhere and still need a look. That test should keep pinning down two things under the new name: the returned string round-trips through UUID.fromString, and a second call returns the same id. The method body stays exactly as it is.